Exporting Markdown buttons from the dialog's export menu skips the shared export logic. It always writes an unformatted file with one fixed name in the cache directory, and it never reports when there are no buttons to export. The menu should produce the same export as the dedicated button export task: a readable, timestamped JSON file, with listeners told on the main thread when the file is ready.

Right now `DialogOpenClickListener` queues its own lambda on `export.executor`. That lambda serializes `dao.getAll()` with a plain `Gson` into `markdown-buttons.json` under the cache directory, so every export overwrites the last one. It then loops over the listeners on `defaultListener`. `ButtonExportTask` already handles the empty case with "No Markdown Buttons!" and builds a timestamped name from `DateFormats.timestampForFilename()`. But it goes through `JsonBuilder`, `ExportFiles.newFile` and a `TaskCallback(3, ...)` that is posted back on `task.executor`. That is probably the worker pool rather than the main thread, so the file-ready callback would arrive off the UI thread. I'd rather repair the task and have the menu run it than keep two divergent copies.

Inside the task, I'll serialize with `GsonBuilder` and `setPrettyPrinting()` and create the file with `AppFiles.createCacheFile`, keeping `ArchiveFormat.JSON.extension`. I'll deliver `onFileReady` on `defaultListener`, using the same listener loop the dialog uses now. Then the menu handler only has to pass `export`, `dao` and `context` to the task. Exceptions still go to `notifyListeners`. A test should check three things: an empty DAO produces the "No Markdown Buttons!" message; a non-empty DAO produces a pretty-printed `.json` file whose name carries the timestamp prefix; and `onFileReady` runs through `defaultListener`, not the worker executor.